A teacher who has just registered by phone and has no school yet has no end-to-end check for creating a class. The existing class-creation test assumes a teacher who already belongs to a school. The flow for a new teacher is this: pick a city, with search by pinyin such as "sz" for 深圳市, then a district, then a school, then grade, class and subject, and finally get "创建成功" and see the new class code listed. That flow should be covered so that regressions in region and school selection are caught.

Today the class-management tests only exercise a teacher who is already attached to a school. The path where a fresh teacher has to choose region and school first is untested. I want a test that creates that teacher through the server, the way the login test does. It requests an SMS code for registration, calls mobileRegister with the code that server.smsCodeSentTo returns, reads userId from the JSON, picks the teacher role through chooseRole, and then logs in.

From there, the test opens MineClassManagementActivity, taps the right header, chooses "新建班级" in the popup and walks the selection. The search step is where the current helpers fall short. type() only calls setText on the EditText. The filtering probably runs on the main looper, so the waitFor checks right after it may look at a stale list. I add idle() inside type() so every typed value is processed before asserting. That is more robust than sprinkling idle calls in individual tests.

The test should pin down several things. Pinyin search narrows the list: "深圳市" is present and "北京市" is gone. Clearing the search restores the full list. Each level loads the next: 北京市 leads to 东城区, which leads to 东城实验小学, and then the grades. Picking 一年级, 1班 and 语文 and confirming shows the "创建成功" toast. Finally, "1年级1班" appears on screen.